The main-screen code types its callbacks and state against in-house wrappers, Callback0 and MutableStateHolder. The rest of the code is moving to the standard Kotlin function types and Compose runtime types. ResetFlagAction should follow, so it can be handed directly to Compose APIs and to other migrated code without adapters.

ResetFlagAction is a small callback holding a kind and a state. Its doc comment says every kind, including values outside 0 to 14, ends up writing false into the state, either directly or through a MainScreenComposablesKt helper. Today it implements callbacks.Callback0 and stores a runtime.MutableStateHolder. Neighbouring classes such as OrderBottomSheetContent and MainScreenContentLambda are being moved to kotlin.jvm.functions Function0/Function2 and androidx.compose.runtime.MutableState. If this class stays on the old types, it will not fit callers that now expect Function0 or pass MutableState. I am swapping the interface and the field and constructor parameter types, not wrapping or adapting, because the other files do the same.

The invoke body should keep its behaviour. I still need to check that setValue and the return type line up with MutableState and Function0, and that every place that constructs this class now passes a MutableState. A test should build the action with a true state, try several kinds, including one outside 0 to 14, invoke it, and check that the state is false afterwards.